The custom emoji picker fragment no longer builds. Its calls into the picker's own APIs use argument names and accessors that those APIs do not declare. This affects the row click and drag callback config, the renderer constructor, the emoji reload call, the keyed LiveData observers and the deck repository's shortcode lookup. The result is that the custom emoji picker module cannot be compiled or shipped. The fragment should compile against the current declarations and keep its behaviour exactly as it is: row taps, long presses, category toggles, deck dragging and dropping, pull-to-refresh, edit-mode refreshes and the pinned check.

The fragment wires everything through named arguments. It builds `CustomEmojiPickerAdapterConfig.OnRowClickListeners` with names like `onRowClick`, `onRowLongClick`, `onRowCategoryToggle` and `onEmojiWithSizeDragStart`, and passes `activity =` to `CustomEmojiPickerRenderer`. It calls `loadCustomEmojis(..., force = true, ...)`, passes `observeKey =` to the keyed `observe` helper, and calls `mDeckRepository.getShortcodes()`. None of these line up with what the declarations expose. Every mismatch is a compile error, so the fragment is broken as a whole, not just one feature.

The fix is to use the names the APIs actually declare. On the renderer, the constructor parameter is `private val mActivity: FragmentActivity`, so the named argument has to be `mActivity`. The activity's calls point the same way for reloading: it passes `forceReload` to `loadCustomEmojis`, so the fragment's `force` becomes `forceReload`. `showProgressDialog = false` stays as it is. For the listener config, the right names are probably `onClick`, `onLongClick`, `onToggleCategory`, `onDragStart`, `onDragging`, `onDeckEmojiDropTo` and `onDragEnd`. The two deck-mode lambdas, `isDeckEditMode` and `toggleDeckEditMode`, are already correct. The `observe` helper's key parameter is probably `name`. The repository probably exposes `shortcodes` as a Kotlin property, and a Kotlin caller cannot use a `getShortcodes()` getter for that, so I read it as `shortcodes`.

I could drop the named arguments and pass everything positionally, as the activity already does with its `"Activity"` key. That would compile no matter what the parameters are called, but it is fragile. The listener config has nine lambdas, and several share a signature: `onClick` and `onLongClick` both take `(RowRenderItem, Int, Int)`. A positional mix-up there would still compile and quietly swap the tap and long-press handlers. Keeping named arguments and correcting the names keeps each lambda tied to its meaning. For the same reason I leave the lambda bodies alone. They still forward to `onRowClick`, `onRowLongClick`, `onRowCategoryToggle`, `onDragStart`, `EmojiDragPresenter` and `onDragEnd`, so only the labels change, not the wiring.

The edge cases are the ones a rename can silently break. I want the drop callback's four `Int` parameters to keep their order (`x`, `y`, `row`, `deckItemEmojiRowIndex`), since they go straight into `onDeckEmojiDropTo`. The observers keep their distinct keys: the fragment type's `value` for New and History, and the literals `"Custom"` and `"New"` for Main and New. If those keys are what let several observers coexist on one LiveData, changing them would cause one registration to replace another. In the pinned provider, switching from the getter to the property should give the same contents, so `contains(shortcode)` behaves as before.

Other files are moving in the same direction. The activity gets the same `forceReload` rename and the `observe` changes. The renderer becomes a public class that takes a `FragmentActivity`. The dialog presenters and renderer utilities also switch to their declared names. I still need to check the rest of the module for leftover uses of the old names, especially other callers of `loadCustomEmojis`, of `observe` with a named key, and of `getShortcodes()`.

The first test is that the module compiles. Beyond that, I want a test that pins down the listener mapping: tapping a row reaches `onRowClick`, a long press reaches `onRowLongClick`, and toggling a category reaches `onRowCategoryToggle` with the right row. Another should check that pull-to-refresh calls `loadCustomEmojis` with a forced reload and no progress dialog. A last one should check that `isPinned` returns true exactly for shortcodes held in the deck repository.